When the app deletes an earlier ".log" file from the sytaVik Documents folder through the content resolver, nothing is found: that extension has no MIME type or collection. The stale file stays in place. Logger files ending in ".log" should be handled like ".txt", and a failing delete should not break the caller.

In the delete branch, getMineTypeAndContentUri picks the MIME type and collection from the file extension. An extension that is not in its switch leaves contentUri null. The existing comment says this directly for ".log". So getUriFromFile gets a null collection, and the earlier copy is probably never found or deleted. A later insert then likely sits next to the old row instead of replacing it. The cleanest fix is to let "log" fall through to the "txt" case: text/plain in MediaStore.Files "external". I prefer that to a special case in the delete path, because other callers of the table also get the right type. Unknown extensions still give null, and the comment should say that in general terms.

The resolver's delete can throw, for example on a row this app does not own or under a provider error. I wrap the delete in a try/catch and log it through MainApplication.Logger with TAG, rather than let it abort the copy of the log files. The service test should seed both a ".txt" and a ".log" file that already exist in Documents/_sytaVik/Logger/. After the copy, each display name should appear exactly once.